In the reply list's image-loading callback, the local variables have confusing names. The bitmap height is stored in a local named `imgHeight`, which hides the adapter field of the same name. That field is the target display height, so the code has to reach it through `ReplyAdapter.this.imgHeight`. Other locals are named `imgWidth1` and `width1`. Rename them so the scaling math is easy to follow, without changing behaviour.

Right now the Glide callback reads the bitmap's dimensions into `imgWidth1` and `imgHeight`. It computes `ratio` as `ReplyAdapter.this.imgHeight * 1.0f / imgHeight`, so the field and the local share a name and only the qualifier tells them apart. It scales the width into `width1`, sets the layout height to the field value, and caps the width at `imgMaxWidth`. The math is correct, but the shadowing is a trap. If someone later drops the `ReplyAdapter.this.` qualifier, the ratio quietly becomes 1 and nobody notices. I'm renaming the locals to `bitmapWidth`, `bitmapHeight` and `scaledWidth`. That removes the shadowing and makes each name say what the value holds.

I'm keeping the explicit `ReplyAdapter.this.imgHeight` qualifier even though it is no longer strictly needed. It is harmless and makes the reference to the field obvious. The null check on `iv`, the cap against `imgMaxWidth`, and the false return value all stay as they are. The same renaming cleanup fits in the other adapters and views that use similar numbered or cryptic names. A test should confirm that the existing comment's examples still hold: a 400x200 bitmap gives width 600, and an 800x200 bitmap is capped at 654.